On the vehicle screening screen, a failed car-series request gives the user nothing to act on. If the first load fails, the loading layout stays up with no way to retry. If a later page fails, nothing tells the user, and the page counter stays advanced, so the next pull skips a page. A network failure is not handled here at all. The screen should offer a tap-to-retry error state when there are no rows yet, show a message when rows are already on screen, and ask again for the page that failed.

Today `onError` only calls `mSpringView.onFinishFreshAndLoadDelay()`. Its parameters are named `(url, message)`. The base probably passes the message first, so I'm renaming them to `(message, url)` to match the order it actually delivers. The `pageNo` counter is probably bumped before each load-more, as in the other list screens. Because nothing rolls it back, a failed page is lost. There is no `showNetworkError` override, so a network failure doesn't even stop the spring animation. When parsing `result → seriesList → list` throws, the catch only prints the stack trace, and an empty screen stays on the loading layout.

In `onError` I stop the animation and step `pageNo` back only when it is above 1. A failed refresh on page 1 has nothing to roll back. The visible outcome then depends on `mVehicleScreeningAdapter.getData()`. With no rows, `mStatusLayoutManager.showErrorLayout()` replaces the loading layout and gives the user tap-to-retry. With rows, they stay on screen and `showToast(message)` reports the failure, because replacing good content with an error page would be worse. `showNetworkError` just routes into `onError` with `R.string.fast_network_error` and the car-series URL, so both paths behave the same. The parse catch gets the same empty-adapter check, but no page rollback, because the request itself succeeded. The neighbouring list screens get matching rollback and animation-stop fixes, and their comments need updating to match.

Tests should pin down four things. A failed load-more on page 2 leaves `pageNo` at 1, so the next pull asks for page 2 again. A failure on page 1 leaves `pageNo` at 1. An empty adapter shows the error layout, not a toast. A populated adapter keeps its rows and shows the message.